The mana passives test for buff passives hardcodes absolute attribute values: reach of 8.5 then 5.0, attack damage of 4.0 and 6.0, and attack speed of 4.5 × 1.2 and 4.0 × 1.2. Those numbers depend on vanilla base attributes, on exactly how the haste potion scales attack speed, and on the sword's stats. The test therefore breaks whenever any of those change, even when the passives still work. It should check what the passives themselves contribute, relative to the player's starting values, so it fails only when reach, punch, flurry or haste misbehave.

Right now buffPassivesActOnTheTickWhileOn turns on step assist, speed boost, jump boost and the other passives, ticks, and then asserts exact attribute values. Reach must be 8.5. Attack damage must be 4.0 with an empty hand and 6.0 once an iron sword is held. Attack speed must be 4.5 × 1.2, which the comment calls haste II at +20%. After reach, flurry and step assist are turned off, reach must be 5.0 and attack speed 4.0 × 1.2. Each of these figures mixes the passive's own bonus with the base value and the potion or item modifiers.

The problem is that those other inputs are not the passives' business. If the base attack speed or the way haste modifies it differs from what the test assumes, the 1.2 factor is simply wrong. The sword's 6.0 is likewise a fact about the item. The numbers the passives own are reach +3.5, punch +3 on an empty hand, and flurry +0.5 attack speed.

So I record reach, damage and speed before any passive is set, and assert against them. Reach becomes baseline + 3.5 while on and exactly baseline once off. Damage becomes baseline + 3 for punch. For speed I do not try to model haste. I assert the value exceeds speed + 0.5, since haste stacks on top of flurry. With flurry off and haste still on, speed must lie strictly between the baseline and the earlier flurry value. That keeps both effects observable without pinning haste's formula.

The sword case needs more care. Without the 6.0 constant I cannot tell "sword alone" from "sword plus punch" by a single reading. I read the damage with the sword held and require it to exceed the baseline. Then I turn PUNCH off, tick, and require the same value. If punch wrongly applied with a held item, switching it off would lower the damage and the equality would fail. After that I clear the hand before disabling the remaining passives, as before. The step-height assertions of 1.17F and 0.6F and the potion amplifier checks stay untouched, since those are set directly by the passives.

Other tests are being loosened the same way. These include the heal spell in SpellsTest compared against applying the instant-health potion directly, the claw hit compared against the player's current attack attribute, the glider comparison in EquipmentTest, and the ore height range derived from OreEntry. I keep to the same pattern here. The test should pin down the passives' own deltas, punch's empty-hand condition, haste stacking with flurry, and that turning reach off restores the original value.